Uploading a file through the app's file upload stalls or fails when it should go to the configured upload server, for example the local replacement server in tests. Before sending the file, the upload client tries to look up the bucket's region elsewhere. Uploads should go straight to the configured upload host, so they work and can be tested without outside network access.

Right now the upload in AGFileViewModel builds the Qiniu Configuration with only a urlConverter that points at ServerConfig.uploadHost. No zone is set, so the SDK probably falls back to its automatic zone. That zone first asks a region query service which upload hosts serve the bucket in the token. The urlConverter likely does not cover that query, so it goes out to the real network. Against the replacement server, or offline, the upload then hangs or fails before the file is ever sent.

I'll pin the zone with FixedZone.zone0. The host list is then known up front, there is no region lookup, and the existing urlConverter still maps those hosts to ServerConfig.uploadHost. I could build a custom FixedZone with the upload host in it instead, but then the host would be set in two places. One thing still needs a look: if the real bucket is in another region, zone0 only works in production if the converter rewrites every host. A test should upload to the replacement server and check that it reports progress and returns the key.